When saving a recurrent payment, the contact name typed by the user is matched against existing contacts with LIKE. A name containing % or _ can therefore match some other contact. Such a name should only ever match a contact with exactly that name.

In AddRecurrentPayment, the trimmed text from contactName goes straight into contact_args. selection_contact then filters on Contact.CONTACT_NAME LIKE ? and excludes deleted rows. No wildcards are added, so a plain name behaves close to an equality test. The trouble is that characters in the user's text act as patterns. A % or _ in a name like "50%_club" matches arbitrary characters, so the payment can end up linked to the wrong contact.

I could switch to =, but the comment next to the query says the LIKE matching is deliberate, probably for SQLite's case-insensitive ASCII comparison, so I keep LIKE. Instead I escape the argument and add ESCAPE '\' to the clause. The backslash must be doubled first, otherwise the escapes added for % and _ would be doubled too. A test should check three things: a name with % or _ matches only itself, a name with a backslash still matches, and a plain name matches regardless of case as before.